When a personal task's detail is parsed, only the display labels for taskType, taskType2 and updateFrequency are kept, not the raw codes. Any screen that needs the code itself, such as the edit form that gets the detail object, sees empty values. It cannot preselect or send the right type or frequency. The raw codes should be kept alongside the labels.

Right now the parser checks `jsonObject.has("taskType")` and compares the value with "1" and "2" only to pick a localized label for setTaskTypeText. updateFrequency works the same way with "1"–"3" for setUpdateFrequencyText, and taskType2 for its text and receiver labels. The code strings are never stored. The detail object's taskType, taskType2 and updateFrequency fields therefore stay at their empty default. Unknown codes lose both label and code.

I'll add a separate guarded `if (jsonObject.has(...))` before each existing chain that stores the raw string through the setter. I won't fold it into the existing unbraced if: that if covers the whole if/else chain beneath it, so adding braces or statements there could easily change which branches run. Storing the code on its own also keeps values outside the mapped range, which is the edge case that matters. A test should feed taskType "1", "2" and some other value, plus updateFrequency "3", and check two things. The code should round-trip exactly, and an unmapped code should keep its code while leaving the label empty. Consumers such as the edit form probably need a look to read these getters.